The subscription plan adapters no longer match the base adapter's contract. The base adapter now hands both the holder and the item to the full-bind hook, and it passes a non-null payload list to partial rebinds. The overrides need to follow so the grid and V2 plan lists compile and bind as before.

Right now SubscriptionPlanAdapter overrides convert with payloads typed List<Any?>, and it overrides converted as an extension on BindingViewHolder<ViewSubscriptionSaleItemGridBinding> that takes only the item. The base contract in AbstractSubscriptionPlanAdapter, or in something above it, is probably changing to a plain function converted(holder, item) and to a List<Any> payloads parameter. The current overrides would then no longer override anything. I'll change the payloads type to List<Any> and turn converted into a regular override that takes holder and item. SubscriptionPlanAdapterV2 gets the same converted change.

To keep the body as it is, I'll wrap it in with(holder). References such as convertSelectedStyle(this, item) then still resolve to the holder, and the tag-margin logic and highlightItem handling stay the same. I could rewrite every this to holder instead, but that touches more lines for no gain. Any other subclasses of the abstract adapter probably need the same change. A test should check that a full bind still sets the tag margin directly and that a select() payload rebind still animates it.